Translating text through the translate service breaks when the text holds characters like spaces, "&", "?" or "#". The text is pasted raw into the request URL, so the service gets a truncated or malformed query. Translations should come back correct for any text.

Right now AppPreferences builds the translate URL by appending "&dt=t&q=" plus the raw text. Anything with reserved URL characters either breaks the query or cuts it short. A "&" in a sentence starts a new parameter, and a "#" drops the rest as a fragment. I could URL-encode the text by hand before concatenating. But AsyncHttpClient already accepts RequestParams and encodes them for a GET, so I'll keep the fixed parts (client, sl, tl, dt) in the URL string and pass the text as RequestParams("q", text). That way encoding is the library's job.

PracticeTestActivity builds the same kind of URL from questionView.getText(), so it gets the same treatment, with toString() on the CharSequence. The lang value still goes in raw, which is probably fine because it is a short language code. A test should check that the outgoing request carries q properly encoded for text containing spaces and "&", and that the translated text is still shown.